The customer list dialog ("我推荐的客户") lays itself out from global screen dimensions and a global origin instead of the area it is actually given. When it is opened in a rectangle that differs from the full screen, the design size, blue line and list end up misplaced or misproportioned. It should follow its own bounds, as the related dialogs are being made to.

Right now the constructor derives the design height from ScreenInfo.height and ScreenInfo.width, places the blue line and the list at LayoutConst.originX, and computes the list height from ScreenInfo.getBottom(). All of that is global state, so the dialog assumes it fills the screen. The sibling dialogs (CommissionOrderDialog, RecommendDialog, AccountDialog) are moving to the dialog's own bounds and origin, and this one should match so every dialog in the group positions itself the same way. Patching the constants would not help; the dialog needs to read the rectangle it actually received.

I keep the layout logic intact: the 640 design width, spTop of 100, the itemHeight of 100, and the vTop shift by half of vHeight all stay, only their sources change to bounds and origin.x. I still need to check that bounds and origin are set before the constructor body runs, because setDesignSize divides by bounds.width. A test should open the dialog in a non-full-screen rectangle and check that the design height scales with that rectangle's aspect ratio and that the list reaches bounds.getBottom().